When the home feed loads its next page of recommended products, the new items reach the adapter's list but never appear on screen. Scrolling to the end of the feed should show the newly loaded products as rows. Until then, paging looks broken to users.

In MainFragment, the next-page success path calls loadPage(curPage + 1) and appends getResRemonmendSpus() to adapter.getRecommends(). Nothing tells the RecyclerView that the data set changed. The existing test passes anyway: it checks that getRecommends() grows by the page size, that item 20 has the expected id, and that curPage moves to 2. All of those read the backing list or the page counter, not the views. The list therefore holds the new items, while the layout still believes the old item count, and the appended products never get bound as rows.

The fix is to call adapter.notifyDataSetChanged() right after the addAll. A range insert notification would be more precise. I probably still need to check whether the adapter's getItemCount() includes header or other rows besides recommends, because that would make range positions error-prone. The full refresh is simplest and matches the single-append case.

The test should scroll to the end and settle. It should then find the view at adapter.getItemCount() - 1 and assert it is non-null and contains the last new product's name. That pins down that the appended data actually renders.